The blood sugar device screen should wait about 30 seconds and then refresh the device status on the main thread. The 30-second delay class does not fit the way BloodSugarDeviceActivity launches background work, so that launch does not line up and the status update cannot be relied on.

BloodSugarDeviceDelay currently exposes a plain suspend run() method. It sleeps one second with Thread.sleep until its counter reaches 30, then uses withContext(Dispatchers.Main) to call BloodSugarDeviceStatusTask(activity).run(). The activity hands the object straight to CoroutineLauncher.launch on its lifecycle scope with AppDispatchers.background, so the class has to be the suspend block itself, not a holder with a run method. I'll make it implement suspend () -> Unit and move the body into invoke(). I'll update the activity to pass just the activity. The blood pressure timers follow the same pattern, using SystemClock.sleep and CoroutineLauncher.switchContext, and I'll do the same here. BloodSugarDeviceStatusTask then gets a trailing null argument, and I need to check that its constructor accepts one.

The loop still sleeps the background thread for 30 one-second steps and stops when i equals 30 exactly. The sleep blocks, so this must never run on Main. It probably also does not react to cancellation until it switches context, which is worth a look. A test should check that the status task runs once, on the main thread, after the thirtieth tick.